The scheduler holder class compiles and runs, but it is written almost entirely in opaque names. The scheduler type, the plugin hooks and the concrete scheduler classes all appear under short labels such as u_2, rl.a_2.h, rl.a_2.q, i_2.g and c_2, and even the Javadoc refers to one of them. Nobody can tell from the source which hook belongs to which scheduler kind, or which class backs which holder. I want the class written against the real, readable library types and hooks, with behaviour unchanged: the same instances, the same laziness and the same hook wrapping.

Right now the class has five public static fields. Four of them are built by passing a supplier to a method on rl.a_2: h for SingleSupplier, e for ComputationSupplier, f for IoSupplier and g for NewThreadSupplier. TRAMPOLINE is built directly from i_2.g(). computation() and io() do not return their field. They pass it through rl.a_2.q and rl.a_2.s. trampoline() returns its field unchanged. Four nested holder classes each build a default scheduler from a class in the internal schedulers package (c_2, d_2, a_2, h_2), and each supplier's call() returns the matching holder's DEFAULT. Every type is declared as u_2.

The problem is that none of these names says anything. I can only learn what each call does from the supplier it is paired with. The method that takes SingleSupplier is the single-scheduler init hook, the one that takes IoSupplier is the IO init hook, and so on. In the same way, q and s are probably the per-call computation and IO hooks. The holder classes tell me c_2 is the IO scheduler, d_2 the new-thread one, a_2 computation and h_2 single. I plan to write those meanings out. u_2 becomes Scheduler, the rl.a_2 calls become the matching RxJavaPlugins init and on methods, i_2.g() becomes TrampolineScheduler.instance(), and the holders construct IoScheduler, NewThreadScheduler, ComputationScheduler and SingleScheduler by name.

I am deliberately keeping the structure as it is. The holders plus suppliers look like boilerplate I could fold away by building the schedulers inline in the field initialisers, or by having computation() return COMPUTATION directly. Either choice would change behaviour. The comment on the holder classes says each scheduler is created when its supplier's call() runs, not when Schedulers loads, and the wrapping in computation() and io() is what lets a plugin replace the scheduler per call. So this is a pure rename. TRAMPOLINE stays unwrapped, and the private constructor still throws IllegalStateException("No instances!").

The main risk is mis-pairing. Hooking the single supplier through the new-thread init, or io() through the computation hook, would still compile but would send plugin overrides to the wrong scheduler. I'll check each init call against its supplier and each on call against its accessor. The Javadoc on computation() names the hook, so I'll update it to say onComputationScheduler. The imports for jl.u_2 and the i_2 class go away. In their place come Scheduler, RxJavaPlugins and the five concrete scheduler classes.

The same clean-up applies to Timed. Its constructor checks unit through io.reactivex.internal.functions.a_2.e with the message "unit is null", and equals compares value and unit through a_2.c. Those become ObjectHelper.requireNonNull and ObjectHelper.equals. Any other place that still declares variables as u_2 or calls rl.a_2 directly probably wants the same treatment, and I should search the project for those.

Tests should confirm that nothing moved. SINGLE, COMPUTATION, IO and NEW_THREAD should be instances of the expected concrete classes. trampoline() should return the same object as TRAMPOLINE. computation() and io() should return whatever a plugin handler installed for their own hook and not for the other one. Invoking the constructor reflectively should still fail with IllegalStateException as the cause. For Timed, a null unit should still be rejected with "unit is null", and equality should hold for equal value, time and unit and fail when any one of them differs.